The cash drawer source in com.valvanix.upos.drw no longer compiles. Shared types, including PrinterStateException and the cash drawer callback, port-control and properties types, now live in the versioned v1_11_0003 core packages. The drawer code needs to build against that core again, like the printer, MICR and EJ code.

This class is in com.valvanix.upos.drw. It imports PrinterStateException from com.valvanix.upos.pntr.state. It also refers to CashDrawerEventCallback, CashDrawerPortControl and CashDrawerProperties by simple name, so it expects them in its own package. Those types are moving into com.valvanix.upos.core.v1_11_0003 (PrinterStateException under pntr.state, the drawer types under drw), which means the old references stop resolving. The related printer-state, MICR, check and EJ files are being repointed at the same core packages, and the drawer code has to follow.

I can keep the code unchanged and only fix the imports. I repoint PrinterStateException to the core package and add explicit imports for the three drawer types. Leaving a duplicate exception class in the old package would split the catch clauses between two exception types, so I won't do that. The other imports (BasePortControl, CommonService, BaseUPOSExceptionCreator, the XML utilities) still need a look in case any of them moved too. A compile of the module, plus an existing open/claim/open-drawer test, is enough to confirm the behaviour is unchanged.